In the offline maps country screen, an update for a country changes its progress and downloaded size in the list, but the entry's status never changes. So a row can keep showing an outdated state, for example not yet started after a download has begun or finished. The listed entry should show the country's current status.

The update handler loops over the adapter's items and uses Country.equals to find the entry that matches updatedCountry. Matching is not by identity, so the listed item is probably a different object from the one that was updated, and nothing reaches it except the fields copied across. Today only progress and downloaded size are copied, and the comment says outright that the listed entry keeps its own status. That is why the row's status goes stale. The fix is to also copy the status with setStatus(getStatus()) in the same place. I could replace the adapter item with updatedCountry instead, but that might drop other state held on the listed object, so copying a single field is the smaller step.

The rest stays as it is. The loop stops at the first match, and the adapter is notified even when no country matched. The comments need to say that status is now copied too. A test should send an update with a new status, progress and size for a country that equals a listed entry but is a different object, and check that all three fields end up on the listed entry.